The geometry helper class offers several different names for what look like the same few operations. Callers across the detector, the candidate filter and the barcode locator each pick a different one: rounding a float point to a pixel, building a line at a given angle through a point, intersecting two lines, converting to a float point, measuring distance, and comparing angles. Reading or reviewing this code means checking each time whether two names behave the same. I want one name per operation, used the same way everywhere, with detection behaviour unchanged.

In the barcode locator the same ideas go by different names. A float point becomes a pixel through `GeometryUtil.roundToPixel` when a line's ends are returned, when `l1`/`l2` are handed to `toBitmap.transformPixel`, and when `sampleGrid[i]` is read with `image.getValueAt`. A line at an angle through a point is built with `directionThrough` in the corner-clipping code and the center-line code, but with `directionAt` for `topFinder` and `bottomFinder`. The other callers add still more names for that same line-at-angle idea: `directionFrom` in `CandidateFilter.refineColor`, `rayAt` and `pointAtAngle` in the detectors. There are also `intersectRays` next to `intersect`, `toFloat` next to `toFloatPoint`, `floatDistance` next to `distance`, and `angleDistance` where the other angle helpers would lead you to expect `angularDistance`.

This is probably accumulated aliasing, not real differences in behaviour, but nothing in the names tells a reader that. So I'm settling on one name per operation: `toIntPoint`, `lineAtAngle`, `intersect`, `toFloatPoint`, `distance`, `angularDistance`, and `projectPoint` in place of `projectOnLine`. Only some of these names already appear at call sites (`toIntPoint`, `intersect`, `distance`), while `lineAtAngle`, `toFloatPoint`, `angularDistance` and `projectPoint` do not yet appear as `GeometryUtil` calls, so the result only partly reads like the existing code. Before anything moves, I still need to check that each pair really does the same thing.

The riskiest pair is rounding. The comment in the line-ends code says the ends come back "rounded to pixels", so `toIntPoint` must round, not truncate. If it truncates, every sampled pixel and both transformed line ends shift, and the binarized grid from `sampleGrid` changes. I'll compare the two bodies before switching. `lineAtAngle` now covers several shapes. Called with an angle and a point, it returns a `Direction`. The form with an angle, a distance, two `FloatPoint`s and a flag returns a `FloatPoint`, as the detectors use it. The point arguments differ too: the top-finder calls pass a `FloatPoint`, `refineColor` passes region points, and the center-line code passes `pinnedPoint`. So I have to confirm the overloads resolve as intended and that a single overload doesn't quietly convert one point type into another with a different rounding.

`intersect` has to keep what `intersectRays` returned. `refineColor` checks `crossPoint` for null and rejects the region when the rays do not meet, so the merged method must still return null there, not throw or return some far-away point. In this file the result is read through `getPixel()` and `floatPoint()`, while `refineColor` reads `getPoint()`. Whether those are accessors on the same type needs a look. `projectPoint` must keep the argument order `(Direction, maxDistance, from, to, flag)`, which `keepTopPoint` depends on.

Other files call these helpers as well, so every caller has to move together or the build breaks. One option is to keep the old names as deprecated delegates. That is gentler, but it leaves the confusion that prompted this. I'll update the callers directly and decide separately whether any outside users still need the old names. Either way, it is worth searching the whole project for each old name.

For tests, I want a check that pins the rounding of `toIntPoint` on halfway and negative coordinates, so a later change to truncation gets caught. `lineAtAngle` needs checks for both the `Direction` and the `FloatPoint` forms. `intersect` on parallel lines must return null. And a detection run over a few sample images should give the same quads and line ends as before.